When the demo runs out or the sleep timer fires, the app briefly shows the right message ("Demo sure doldu — Pro/paket icin yenileyin" or "Uyku zamanlayici: yayin durdu"), but a moment later the service's own stop message replaces it. Starting a new demo can also be cut short by the countdown of an earlier one. A reconnect state can wipe an error the user should still see. These messages need to stay on screen, each demo needs its own full countdown, and the service tests need to cover this with the Lite single-profile setup.

Right now the demo countdown coroutine in CastViewModel calls service?.disconnect() and then writes the expiry message into _ui right away. The sleep timer does the same: disconnect(), stopDemo(), then the "Uyku zamanlayici" message. But the service publishes its own state, including its message, a little after disconnect. That update lands after ours and overwrites it, so the user ends up seeing the service's generic stop text instead of why the stream stopped. In the test it is the plain "Durduruldu".

A fixed delay before writing our message would only guess at the timing. I would rather wait for the real report. I plan a small suspend helper that waits, bounded by withTimeoutOrNull at 5000 ms, until _ui shows a connection that is no longer LIVE and a statusMessage equal to the service's current message. Only then do we write our own text. If there is no service, it returns straight away. The timeout keeps a missing report from leaving the countdown stuck. Both the demo-expiry path and the sleep-timer path call it before their final update.

The demo launch also has a second problem. Each call starts a new coroutine, and a countdown left over from an earlier demo keeps running and ends the new one early. I will keep the job in a field and cancel the old one before starting another. Separately, in CastService the state mapping assigns s.error unconditionally, so a bare reconnect state with no error clears an error the user still needs to see. I will only assign the error when it is non-null or when the update is a full one.

The tests have to follow. Lite keeps a single profile, so saving a freshly built ServerProfile with its own id is probably no longer the way to make it active. The save helper should instead wait for ui.profiles to be non-empty, copy the first profile with the given type, host, mount and password, keep port 18000 and 128 kbps, save it, and wait until it is the active profile. Then the ServerProfile import goes away, and every caller passes just type, host, mount and password.

For the demo-expiry test, one jump of idleFor(601) is no longer a good fit. While the view model waits for the service's stop report, the clock stands still. So I step idleFor(10) until demoRemainingSec reaches 0. After that, a stopsWith helper waits for IDLE with the expected message. It then sleeps 500 ms, idles the main looper, and asserts that the message is still the same. That final check is the regression the test has to pin down: our message must survive the service's later report, not just show up once.

For the sleep-timer test, I step idleFor(10) while sleepRemainingSec > 0. Then I wait for IDLE, demoActive false and sleepMinutes 0. That covers the state the timer has to leave behind, even without asserting the status text there. The credentials test keeps its error expectations for a blank host and a refused password. Only the way the profile is saved changes.